"Zoom In to Selection" does nothing today. Turning the region tool on only flips a flag, so dragging a box over the image never produces a region, and the viewer never zooms. What I want: with the tool on, the user presses on the focused image panel, drags, and releases. The box they drew, in image pixels, becomes the selected region and listeners are told so the viewer can zoom to it. Drawing one region should switch the tool off again, so that later drags on the image behave normally and do not reselect.

Right now ImageRoiTool.setEnabled only stores m_Enabled. The class keeps m_Roi, tells m_Listeners through _fire, and computes computeRoiCenter and computeRoiZoom from the region. But nothing connects the mouse to it, so the region can only come from code calling setRoi. The tool already holds m_PanelProvider, an IViewerImagePanelProvider, so it can reach the focused ViewerImagePanel. The missing piece is listening to that panel while the tool is enabled.

I'll make setEnabled do the wiring. It first detaches from whatever panel it was drawing on and clears any half-finished anchor. If it is enabling and has a provider, it takes getFocusedImagePanel and adds a private image mouse listener built on ImageMouseAdapter. I prefer that over a raw AWT MouseListener on the canvas. ImageMouseEvent already gives image coordinates through getConstrainedImageX/Y, so I don't need to redo the scale and offset maths, and points stay within the image. I also considered attaching to every panel from getAllImagePanels. But the feature acts on the focused panel, and using only that one keeps the bookkeeping to a single reference in m_DrawingPanel.

The listener records the anchor on press. On release it builds a Rectangle from the min corner and the absolute width and height, so dragging in any direction works. If the box is non-empty it calls setRoi and then setEnabled(false), which detaches the listener, so one drawn region means one zoom. There are several edge cases. A release with no press, such as a drag that began before the tool was armed, is ignored because the anchor is null. A plain click gives an empty box, and I leave the tool armed so the user can try again. A null provider or a null focused panel means enabling attaches nothing, rather than throwing. Re-enabling while already enabled swaps panels cleanly because the old listener comes off first. One thing still needs a look: removing the listener from inside its own mouseReleased callback. That depends on how ViewerImagePanel dispatches to its image mouse listeners. If it iterates a live list, this could cause trouble.

While I'm here, get5DImage, getRoi and removeListener look unused. I intend to drop them, but first I have to search the project for callers. That matters most for getRoi, because something outside may read the region directly.

The class Javadoc should then say that the region comes from the box drawn on the focused panel, and that a drawn region disables the tool.

For the test, I want a real ViewerImagePanel in a frame showing a 400×300 image at scale 100 with scrollbars hidden. At that scale canvas pixels map one to one onto image pixels. The tool's provider returns that panel. After enabling, a press at (100, 50) and a release at (140, 90), dispatched to getImageCanvas, should produce exactly one ROI_SELECTED event, a computeRoiCenter of (120, 70), and isEnabled false. A second press and release afterwards must not add any event, which proves the tool really let go of the panel. Everything should run on the event thread and dispose the frame at the end.